Many local variable names in the older detailed grid screen do not match what they hold. A variable called uId holds the DOR date, time holds the port name, dateSentByOnlineApp holds the record id, and port holds the port id. The header parsing uses cryptic names like com and vesnam, and the test payload builder uses xFromValues and idWithNames for parameter ids and values. This makes the screen hard to read and easy to break when someone edits it. Please give these locals accurate names, in line with the cleanup of the newer grid screen. Behaviour must stay exactly the same.

The older grid screen parses a few server responses and builds one request. The header handler reads commodity, jobNo, vessel and jobDate from the first element of the "root" array and puts them into the edit fields. The list handler reads dorDate, portName, id, portId and parcelId for each row and builds a RecycleClass. validJson pairs eight hard-coded parameter ids with eight hard-coded values. The save routine builds a query string from Constants values. All of this works. The trouble is only that the names lie about what they hold.

The list handler is the worst case. uId is filled from "dorDate", time from "portName", dateSentByOnlineApp from "id", and port from "portId". Anyone reading the RecycleClass constructor call would think a user id and a time go in, when really it is a date passed twice, then a port name, an id, a port id, the parcel and the flag. The name port is especially misleading because it holds the id, not the name. A later edit that trusts these names could easily pass the wrong field. So I rename them to date, port, id and portId, each matching its JSON key.

I am only renaming and not restructuring, for example by parsing straight into a model or changing the RecycleClass signature. The newer grid screen is getting the same kind of cleanup: strInput becomes jobDate, langArray becomes portArray, and param/ids become parameterId/value. Keeping the old screen consistent with that, and limiting this to local names, keeps the risk near zero. In validJson I use parameterIds and parameterValues for the lists and parameterId and parameterValue for the loop locals, so they match the "PARAMETER_ID" and "P_VALUE" keys they feed. In the header handler com becomes commodity and vesnam becomes vesselName. In the save routine commonId becomes commodityId, because it is read from Constants.mValCommodity.

The main edge case is the argument order in the RecycleClass constructor. The new names must go into the same positions the old ones did: date, date, port, id, portId, parcel, flag. That lines up one for one with uId, uId, time, dateSentByOnlineApp, port. I also need to avoid shadowing or clashing with other names in scope. Inside the list handler the name date is probably free, because the header handler's date sits in a separate callback, but I will still check the enclosing scopes when I compile. The query key "commId" and every JSON key string stay exactly as they are. Only the Java identifiers change, so the wire format does not move. The loop bound in validJson (i from 0 through 7) and the eight list entries are also untouched.

Nothing outside these methods refers to these locals, so no other code should need to change. I will still search the screen for any leftover use of the old names after the rename, in case a log line or a later statement still refers to one.

For tests, the aim is to pin down that nothing observable changes. validJson should still return eight objects with the same PARAMETER_ID/P_VALUE pairs in the same order. The save URL should still contain commId set to the Constants.mValCommodity value. Given a sample list response, each RecycleClass should end up with the same field values as before the rename, most importantly with the port name and port id in their original positions. Given a sample header response, the commodity and vessel fields should show the same text.